The template structure search dialog decides things with bare numbers. It checks application mode 8 to decide whether to show the strand choice panel. It uses strand codes 2, 3 and 4 for sense, antisense and both. It builds strand arrays from 2, 3, 22, 33, 222 and 333. Nothing in the code says what these numbers mean, and they can drift from the project's shared definitions without anyone noticing. The dialog should use the named application parameters that already exist for the MethyLight TaqMan mode and the strand kinds. Its behaviour must stay exactly the same.

Today the dialog checks `itsTopFrame.getApp().getAppMode() == 8` in three places. The first decides whether the strand choice panel is added to the top panel. The second selects the sense button by default. The third, in `setParam`, decides whether to read the strand buttons at all. In that mode the buttons map to the codes 2, 3 and 4, and outside it the strand type stays 1. The redirect logic near the top maps `itsStrandTypeRedirect` back onto the radio buttons using the same 3, 2 and 4. Both overloads of `setStrandTypeArray` then expand a strand code into an array. Sense gives {2}, or {2, 22, 222} when `isUMUTAvailable` is true. Antisense gives {3} or {3, 33, 333}. Both gives {2, 3}, or {2, 3, 22, 33, 222, 333}.

The problem is readability and consistency, not behaviour. A reader can't tell that 8 is the MethyLight TaqMan mode. They also can't tell that a value like 22 in the output array means an unmethylated sense strand rather than a number that happens to be 22. The only hints are the comments. The comment that 2 expands to 2, 22 and 222 describes a numeric pattern, not what the codes stand for. The project already has `IAppParameters` with named constants for the application modes and strand kinds, and this file just doesn't use them.

I'll import `IAppParameters` and swap each literal for the matching constant. The mode check uses `METHYLIGHT_TAQMAN_MODE`. The input strand codes use `SENSE_STRAND`, `ANTISENSE_STRAND` and `BOTH_STRAND`. The array contents use `ME_SENSE_STRAND`, `ME_ANTI_SENSE_STRAND`, `UM_SENSE_STRAND`, `UM_ANTI_SENSE_STRAND`, `UT_SENSE_STRAND` and `UT_ANTI_SENSE_STRAND`. The input code 2 and the output element 2 get different names on purpose. The first is the user's choice, and the second is the methylated-sense entry in the expanded list. One day those may differ.

I'm not going to merge the two nearly identical `setStrandTypeArray` overloads or rework the branch structure. That would be a separate refactor with its own risk. Here I want a change that reviewers can check line by line for equivalence. The default strand type of 1 outside mode 8 has no obvious constant I'm sure of, so it stays as it is. The existing comments still mention the numbers, and they can stay for now as documentation of the values.

The key edge case is that every constant must equal the literal it replaces. If `ME_SENSE_STRAND` isn't 2, or `UT_ANTI_SENSE_STRAND` isn't 333, then the arrays passed to `setTempalteStrandArray` change. The same goes for the mode constant: if it isn't 8, the panel logic changes. Downstream code probably interprets those values, so it would break. I need to open `IAppParameters` and confirm each value before committing. The element order in the both-strands arrays must also stay as it is: sense, antisense, then UM sense, UM antisense, UT sense, UT antisense. The redirect only acts on the three known codes and otherwise leaves the selection alone, which is kept.

A test should call both `setStrandTypeArray` overloads for each strand code, with `isUMUTAvailable` both true and false. It should check that the resulting arrays keep the same length, order and values: {2}, {2,22,222}, {3}, {3,33,333}, {2,3} and {2,3,22,33,222,333}. It should also check that in MethyLight TaqMan mode, `setParam` turns each selected radio button into the right strand type. Outside that mode the strand panel shouldn't appear.